MainActivity holds several single-use temporary locals that add noise without adding meaning. The loading message is stored in a local before it is passed to showLoading in three places, and the parsed LocationNetwork is stored before it is returned. I want these inlined so the location-detection paths read more directly. Behaviour must stay exactly as it is now. This is cleanup only.

Today three location paths each assign getString(R.string.alert_detecting_data) to a local m and then call showLoading(m). The first is requestIpLocation when showLoading is true. The second is the permission branch when GPS is enabled, and the third is the requestCode 116 result when GPS is enabled. The JSON helper also binds the result of gson.fromJson to a local ip and returns it on the next line. None of these locals is reused, logged or checked. Passing the call result directly gives the same order of evaluation and the same values. I am leaving the rest as it is. I could pull the repeated message lookup into a helper, but that adds a new name for a very small gain. Simple inlining keeps the change purely mechanical.

For edge cases, gson.fromJson can return null for a null input, and it throws on malformed JSON, which the catch turns into null. Returning that value directly still yields null, and the surrounding catch still returns null on exceptions. The TypeToken anonymous class stays as it is. The same style of cleanup applies in the drawer fragment, where the rememberSettings copies and the MainActivity cast local get inlined, so I will handle those together. No test should change. The existing behaviour of the loading dialog text and of parsing a null or malformed response is what a test should keep pinned down.